Two problems in client sync need fixing. System bot entries come out mislabelled: the bot's name is stored as its id, and the real bot id sits in a separate field, so anything that looks a bot up by id gets the name. The repository contract also promises a sync result every time, though the implementation returns nothing when the non-state response fails. Callers need a contract that admits no result, and correctly labelled bot identity.

The sync function starts three things at once: the non-state fetch, the last-sync checksum fetch and the local cache read. Once the checksum succeeds, it also starts the state-supported fetch. Each fetch calls clientManagerRemoteDataSource directly from inside its async block. The comments already say that a failed non-state response makes the whole sync return null, yet makeStateSupportedClientSync on ClientManagerRepository is declared non-nullable. I will make the interface return ClientSyncConfigurations? so the contract matches what the code does. Every caller then has to handle null, and each of them still needs a look.

I will move the three remote calls into small repo-level functions: nonStateSupportedResponse, stateSupportedCheckSumResponse and stateSupportedResponse. The async structure stays as it is. This probably gives one place to shape or guard each response before the existing handlers see it, which is better than repeating that work inline. I will also rename postClientSyncTasks to runStateSupportedClientSync, because that describes what the background step actually does. It stays a child of withContext, so it still finishes before the function returns.

For system bots, the mapping currently puts botName into id and botId into botId. I will store the name as uniqueName and the real bot id as id. SystemBotDetails has to change with this, and every reader of id or botId needs checking, because id changes meaning. A test should parse a system bot payload and assert that id equals the bot_id value and uniqueName equals the key name. A second test should confirm that a failed non-state response yields null.